The join-team button's click handler uses names that no longer match the session, the fragment and the team model. It also calls the fragment through unclear one-letter methods. Logged-in users should still send a join request, and logged-out users should be taken to the login screen.

Today onClick checks UserSession.getInstance().isLoggedIn. LoginActivity now sets the session flag as loggedIn, so this listener has to read the same field. When the user is logged in, the listener maps the team to its flag view in the fragment's teamImageViews map. It then fires a "joinOrOut" RequestTask with the join URL and a body built from team.groupId. When logged out, it builds an Intent from fragment.c() and passes it to fragment.a(). Those names are unclear. The standard getActivity() and startActivity() say what is meant, so I use them rather than keep the opaque calls.

I point the flag-view map at the fragment's joinViews and build the join body from team.name. That field is probably what now carries the team's identifier, but I still need to check the model and the other users of buildJoinBody. The logged-out path must send no request. A Robolectric test on top of AppTestCase should pin down both paths. A logged-out click should start LoginActivity and make no call to the stub server. A logged-in click should post to the join URL with a body naming the team.